The "清除缓存" (clear cache) entry in the user settings screen only pops a "清除成功" toast and deletes nothing, so users are told their cache is gone when it isn't. Tapping it should open the screen that actually clears the image and app caches and reports the result.

Right now the R.id.clean case in UserSettingFragment's onClick just calls ToastUtil.showMessage with "清除成功". A comment there even says the branch only shows the confirmation toast. There is already a CleanActivity in the project with a clean button and a result view, and it does the real deletion. It is probably reachable only from an unused MoreActivity, so settings never gets to it. The smallest honest fix is to start CleanActivity from this branch, the same way the welcome and feedback cases do, by setting the class on the shared Intent. Re-implementing deletion inside the fragment would duplicate that screen. Once the toast is gone, ToastUtil's import is unused and goes too.

The existing shell test that expects the "清除成功" toast has to change. It should now follow the click into CleanActivity and plant a file in the image cache directory and another in getCacheDir(). Then it presses clean_btn and asserts that both files are gone and that the result text starts with "缓存已清除，共删除". The separate standalone CleanActivity test then becomes redundant.